A first-join test in FirstJoinTest calls `setLevel` through the fully qualified `com.skillbound.api.SkillboundApi` name inside the test body. The file already imports its other types, so this one call reads inconsistently. It should use the short `SkillboundApi` name via an import, so the test reads like the rest of the file.

Right now `theServerSetsTheClassOnceWithMessageKitBonusesAndSync` sets the player's "defense" level to 35 by spelling out the full package path of `SkillboundApi`. The other types the class uses, such as `JsonParser`, `Host` and `GameProfile`, come in through imports. So the inline path is just clutter. It is not a behaviour problem. I'll add an import for `com.skillbound.api.SkillboundApi` next to the other com.* imports and shorten the call.

Before adding the import, I want to check that no other class in this test file is also named `SkillboundApi`. A clash there would make the short name ambiguous. Probably there isn't one. It's also worth a quick search for other fully qualified uses in this class that could be shortened the same way. Behaviour doesn't change, so no new test is needed. The existing test should compile and still pass, with the same level value and arguments.